The offers screen (InfoAllOffers) has two problems. Its map does not keep the user inside the island: the scrollable area should cover Lanzarote, including the point at about 29.036010, -13.613292, as it does on the other map screens. The screen also keeps listening to GPS and the orientation sensor after the user leaves it, which drains the battery and holds the location radio. Location updates and the compass should stop when the screen is left and start again when the user returns. Both behaviours should be covered by the offers test.

Today the offers screen opens with a map, a list of four offers, and a detail view with Back. Nothing I can see there ties the GPS listener or the orientation sensor to the activity lifecycle. So once registered, they probably stay registered through onPause. The map's scrollable area limit also probably does not include the northern part of Lanzarote. The other map screens, Map_LZ_Activity and the medical-centre places screen, are expected to contain their reference points, so offers should match them.

The fix belongs in the activity's onResume and onPause. Registering once in onCreate and unregistering in onDestroy would be simpler, but it leaves listeners running while the app is in the background. Since the screen probably shares map setup with the other screens, I need to check whether the location and compass overlays, or whatever registers with LocationManager and SensorManager, are started there. Wherever it is, the start and stop have to mirror each other. A pause followed by a resume must leave exactly one listener of each kind, not zero and not two. Registering on resume without guarding against the first onCreate registration is the double-counting case I have to watch. The scroll limit may need a wider bounding box in the shared setup. The other tests' extra containment checks help confirm I don't shrink their bounds.

In Robolectric no orientation sensor exists by default, so registration would silently do nothing and the count would stay zero. The test therefore adds a ShadowSensor of TYPE_ORIENTATION to the SensorManager before launching the screen. I also get the LocationManager from the application context. That way the shadow listener lists match what the activity registers.

The test should check that the map's scrollable area contains 29.036010, -13.613292 right after the screen opens. After the existing detail and Back checks, it calls callActivityOnPause and asserts zero location-update listeners and zero sensor listeners. It then calls callActivityOnResume and asserts exactly one of each. That pins down both the stop on leaving and the absence of duplicate registration on return.